The incoming call screen's code is hard to follow because several names disagree with what they hold. The list of pulse animators and the method that cancels them are called "waves", while the animators themselves and the comments call them pulses. An update listener's parameter is named "progress" though it is the animator. A parsed call URL is named "shared". Layout sizes are written as bare -1 and -2. In the call service, two caught exceptions carry odd, descriptive names. The code should read consistently so future edits don't misread it, with no change in behaviour.

The incoming call activity keeps a list named `waves` of ValueAnimator instances, one per button, and `stopWaves` cancels and clears them. The field's own comment says these are pulse animators and that the method cancels them together. Where each animator is built, the local is named `pulse`, and a separate float array named `wave` holds the phase the drawing code reads. So "wave" means two things: the collection of animators and the per-button phase value. That overlap is the real source of confusion, and it's why I'm renaming the collection and the method, not the array.

I'll rename the list to `pulses` and the method to `stopPulses`, and update the doc comment to match. The method has call sites in render(), animateAction() and onDestroy(), and all three need the new name. The loop variable inside it becomes `pulse`. The `wave` array stays as it is because it really does hold the wave phase. The update listener's lambda parameter, currently `progress`, is the animator itself and not a progress value, so `animator` describes it better. The other option was to rename `wave` too, but it carries phase and strength and is shared with the custom view's drawing. Touching it would widen the change without clearing anything up.

In the method that builds the call URI data, the Uri parsed from the url extra, or from the payload's url as a fallback, is called `shared`. It isn't shared with anything. `callUri` says what it is. The precedence stays the same: the extra wins over the payload, and existing payload keys are kept over query parameters. The builder below is already named `uri`, so `callUri` avoids clashing with it.

For layout params, the title uses `(-1, -2)` and the button holder uses `(0, -2, 1)`. I'll spell these out as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those are the values the literals stand for. The 0 width with weight 1 stays as a literal because it is a real zero-width-plus-weight idiom and not a constant. Values and behaviour don't change.

In the service, two catch blocks name their exceptions `native_authorization_unavailable` and `attempt_failed`. Neither variable is read, and their log messages already say what happened. The usual convention for an unused catch variable is `ignored`, and this activity already uses it in its own try block, so I'll use it in both places.

Since all of this is renaming, the main risk is a missed reference, and compiling the project will catch that. A behavioural test should confirm that leaving the screen, re-rendering, or tapping an action still cancels every running pulse animator and empties the list, so a fresh render starts without stale animators. It should also confirm that query parameters from the url extra are merged into the call data only when the payload lacks those keys, and that the extra takes precedence over the payload url.